The status feed adapter crashes on posts with missing media. A post with no video or no audio value makes the list blow up while its row is being bound, even though the code is meant to treat such posts as having no media and hide both buttons. The picture loading has the same weakness: a post with no image value, or a poster with no photo, can fail instead of falling back quietly. Posts with missing fields are normal data, so the feed should show them without crashing, keep the existing video-before-audio rule, and keep the photo fallback.

In the row binding, the video condition starts with `modelList.video!!.isNotEmpty()` and only then checks `modelList.video != null`. The assertion runs first, so a null video throws before the null check is reached, and that check can never do anything. The audio branch has the same ordering. Any post whose video is null therefore crashes. A post whose video is fine but whose audio is null also crashes when it reaches the audio branch, which happens when the video value is empty, a blank, or the literal "null".

The fix is to put the null comparison first in both conditions. Kotlin's `&&` short-circuits, so `isNotEmpty()` only runs on a value already known to be non-null. The rest of each chain stays as it is, so the "null", empty and single-space values still count as absent, and video is still tested before audio. I could rewrite both checks more compactly, but keeping the existing chain keeps the rule the comment describes easy to compare with what was there.

The image block has the same kind of problem. `modelList.imagem!!.contains("http")` throws on a null image. It sits inside a try, so it probably doesn't crash the row, but it also never reaches the fallback to the poster's photo. Using `imagem?.contains("http") == true` sends a null image to the else branch. In that branch `modelList.foto` can be null or empty. As far as I know, Picasso treats an empty path string as an error but accepts null as "no image", so I pass null when `foto` is null or empty. That should give a blank target rather than an exception, though I still need to confirm that with the Picasso version in use.

The two click handlers that release `mp`, set it to null and then open `PostUnico` also need a careful look. Anything that uses `mp` after it has been nulled there will fail.

Tests should bind rows where video is null, audio is null, both are null, and video is blank while audio is valid, and check which buttons are visible. They should also bind rows with a null image and with a null or empty `foto`.